Shelf codes that contain a hyphen, such as "A-01" or "T7-1", are rejected when scanned in the waybill tidy screens. The PDA and regular tidy flows don't accept them, even though stations label shelves this way and another shelf check in the codebase (isValidShelfCode) already allows hyphens. Operators therefore can't tidy parcels onto those shelves. Scanning a hyphenated shelf code of up to eight characters should work exactly like scanning a plain alphanumeric one. The shelf should be recognised, listed with its counts, and deletable, and the tidy flow should carry on normally.

Right now BillCodeValidator.isValidShelf only matches one to eight letters and digits. A scan like "T7-1" fails that check, so the tidy screens probably treat it as not a shelf and never load its untidied count. There is already an isValidShelfCode that permits hyphens, so the codebase disagrees with itself about what a shelf code is. The fix I want is to bring isValidShelf in line with that: add the hyphen to the allowed characters and keep the one-to-eight length bound. I'll also update the doc comment to give "A-01" as an example and point to isValidShelfCode.

One option is to have callers use isValidShelfCode directly. I'd rather widen isValidShelf. Its callers may depend on other behaviour of the other method that I haven't checked, and a one-character change to the character class keeps every caller on the same rule. Putting the hyphen last in the class means it's read as a literal and not as a range. Edge cases: the length limit still counts hyphens, so "T7-1" is four characters and fine, but something like "ABCDEFG-1" would still be rejected. A code made only of hyphens would now pass, and the rule allows that. Inputs appear to be trimmed and upper-cased by the normalising helper above, but whether the scan path runs through it before isValidShelf still needs a look.

The tests in WaybillProcessTest currently scan plain shelf codes "T7", "T9" and "P4". I'll switch those to "T7-1", "T9-1" and "P4-1" so the same flows prove that hyphenated shelves are accepted end to end. In the WbTidyFragment test, scanning "T7-1" should drive tvTotalCount to "2". After that the shelf list in WbUnTidyShelfListFragment must contain a "T7-1" row with a stocktaking count of 1. Confirming the delete through the prompt dialog's positive button must remove that row and record the parcel in the server's tidiedParcels state. The "T9-1" flow and the PDA flow's onScanResult("P4-1") must still step the untidied count down as parcels are scanned.

The fake server probably needs fixture shelves renamed to match those codes. That lives in other files I'll change alongside this. Any regex or lookup elsewhere that assumes alphanumeric shelves also needs checking so a hyphenated code isn't rejected further down the chain.